The account manager's accessors for screen mode, comment viewer, party support and party membership have been renamed, so the activity launcher no longer builds. It should pick its return activity exactly as before, under the renamed accessors.

The launcher checks AccountManager in a fixed order to pick a return activity from ActivityRouter. Screen mode 3 goes to the second-screen class. Otherwise, an enabled comment viewer goes to the comment-viewer class. Otherwise, supported and joined party goes to the party class. Anything else goes to remote control. The accessors it calls, getScreenMode, isCommentViewerEnabled, isPartySupported and isPartyJoined, are being renamed to getSettingMode, isCacheReady, isConfigReady and isStatusValid. I only swap the names and keep the order and the comparisons, including the explicit == true checks, so routing does not move. The new names say less than the old ones, but deciding whether to rename them again belongs to a separate change.

DialogBaseActivity's isInParty call is moving to isStatusValid too. So isStatusValid probably answers the membership question that both isPartyJoined and isInParty used to answer. I still need to confirm that, and grep for other callers of the old names. A test should pin down each branch: mode 3 wins over everything, the comment viewer wins over the party, the party needs both flags, and the fallback is remote control.